There is no test for one path on the account-opening form. An agent opens it from the online-open-account list and types a company name before any area list has loaded on the phone. The company lookup should still fill in the legal person's name and the delivery address. That path is easy to break without anyone noticing, so it needs a test.

When the company name field loses focus, the step-one form looks up the company through the getCompanyInfoByName call. The reply carries creditCode, operName, address and province, city and district codes. The form then fills etFarenName and probably builds the first delivery-address row in rvAddress from that data. The existing tests seem to reach this lookup only after an area has been picked or an area list has been loaded. The case where the codes arrive before any area list exists is unpinned. I suspect the province, city and district codes are resolved against that list, so this is where an ordering problem would hide. I will check how the address row is built before I trust that assumption.

I am adding only a test; no production change goes with it. The test signs in and answers the lookup with a fixed reply. It goes through the real route, myOnlineOpenAccountList, and taps activity_right to start OpenYjjAccountStep1Activity, so it does not build the activity directly. It focuses the company field, sets the name, and clears focus. Then it waits until etFarenName shows "李四" and the first address row contains both "李四 " and "文三路1号 ". I use await because the lookup answers asynchronously.